Many activities repeat the same title-bar setup by hand: they set the text of tv_title and wire btn_back to close the page. This duplication is noisy and easy to get subtly wrong. Every screen should set its title and back behaviour through one shared, consistent path.

In SaleHttpActivity, onCreate casts tv_title to a TextView, sets it to "车型亮点", and attaches an anonymous OnClickListener to btn_back that calls finish(). The same block appears nearly verbatim in several other activities, in both Java and Kotlin, and all of them extend BaseActivity. Putting the logic in one protected helper on BaseActivity lets each screen state only its title. A separate title-bar view or a mixin would mean touching the layouts, which is more than this needs. The helper must run after setContentView, because it looks up views in the current layout.

Once this call site changes, the TextView import is no longer used and goes away. View is still needed for the peizhi_null visibility call, so that import stays. Layouts without tv_title or btn_back would now fail inside the helper instead of at the call site, but this screen already relies on both views. A test should check that the title text is "车型亮点" and that tapping btn_back finishes the activity.